In the "my posts" list, tapping a post's topic label does nothing, so users cannot reach that topic's post list from there. The forum and topic screens have the same problem. The topic label on every post list should open that topic's posts.

MyTieZiActivity registers R.id.iv_topic as a child click view and switches on it in setOnItemChildClickListener to open TopicListActivity. The other screens listen on their own ids for the same job: tv_topic in SelectTieZiFragment, iv_topic_icon in TieZiFragment, and tv_attion in TopicListActivity. The adapter's item layout probably now shows the topic on a view called tv_type. A child id that is no longer in the layout never fires, so the tap is lost silently. The comment in TieZiFragment says it directly: only child views registered with addChildClickViewIds reach the listener.

I could try to bring the old ids back into the layout. Pointing every screen at tv_type is simpler, and it gives all four one id. The id has to change in both places in each screen, the addChildClickViewIds call and the when branch. If only one is changed, the branch stays dead. TopicListActivity's branch still keeps its check on user_is_attention, so its behaviour still needs a look. A Robolectric test should tap tv_type in a post list and assert that TopicListActivity opens with the right module.